The Discover fragment carries small lint warnings: a redundant cast on the swipe-refresh lookup, an import that exists only to support that cast, and a throwaway local in the load-more path. The same clean-up is being done across other fragments and adapters. The code should read cleanly and build without these warnings, with no change in behaviour.

In initializeViews, DiscoverFragment casts the result of root.findViewById(R.id.swipe_refresh_layout) to SwipeRefreshLayout. findViewById is generic, so the cast adds nothing, and the import is probably there only for that cast. The field's own declaration is what matters. If swipeRefresh is typed as SwipeRefreshLayout somewhere else in the file, that type still needs an import, so I'll check before dropping it and make sure the build compiles. In the load-more method, itemPerPage simply copies numOfItemPerPage before being passed to getAllApps, so I can pass the field directly.

None of this changes runtime behaviour. The view lookup returns the same object, and getAllApps gets the same page and count, still guarded by isSwipeRefreshLoading. UpdateFragment and the adapters and view holders get the same treatment: redundant casts go, and redundant aliases of item are replaced. A regression check only needs to confirm the fragment still inflates and pull-to-refresh and load-more still fetch the next page.